The pager's page-change listener is hard to read. Its callback parameters carry meaningless names such as arg0 and pageCode, and the constructor names its argument subject while storing it in a field called activity. It also has a redundant super() call, stray blank lines, uneven indentation around the moveToEntry call and a doubled space before a brace. The listener should be tidied so names match what the values are, without any change in behaviour. This is part of a wider readability cleanup across the page-viewing classes.

The listener reacts to pager events in two ways. When the scroll state changes, it walks the pager's children, skips the index equal to the current item and calls e with the playback speed on every PageView it finds. When a page is selected, it resolves the current page, stores it in PlaybackController, saves the last position and moves the activity to the matching part. Any exception is logged under "PAGE" with the text "Unable to set page" plus the parameter, and a toast with the trace is shown. The problem is purely naming and layout. arg0 is really the scroll state, and pageCode is the selected position, which is what ViewPager passes. The constructor's subject is simply the activity.

I am renaming arg0 to state, pageCode to position, and the constructor argument to activity, assigning it with this.activity. I am dropping the redundant super() and the blank lines inside the catch, and fixing the indentation of the moveToEntry call and the double space before the brace. The log message still concatenates the same value, now under the name position, so its text stays identical. I am leaving the unclear method name e on PageView alone, because renaming it would reach into other files.

The other listener and adapter classes get the same treatment in this pass. Nothing observable changes, so no new test is needed. Existing paging and playback behaviour should simply keep working, including the error toast when page resolution fails.